AlgorithmWrapper cannot be built directly from a tag number and a plain string. Callers who have an e-mail address, DNS name, URI or registered identifier as text must wrap it in the right object by hand. AlgorithmWrapper also cannot be read from a tagged object the way other CHOICE types are. Both entry points are wanted so that role-syntax code can construct and parse these names simply. AlgorithmSet needs matching helpers under the names that syntax uses.

Right now AlgorithmWrapper has a constructor that takes a tag and an already-built name object. It also has getInstance(Object) and its alias of(Object). There is no way to pass a String, and there is no tagged-object overload. I'll add a String constructor that switches on the tag. For RFC822_NAME, DNS_NAME and URI it wraps the text in NameObject2. For REGISTERED_ID it builds an AlgorithmId. Any other tag throws IllegalArgumentException naming the tag. I don't want to guess a string encoding for structured forms.

For the tagged form, a CHOICE is always tagged explicitly. So getInstance(PdfValueBase, boolean) ignores the flag and hands PdfValueBase.castChecked(tagObj, true) to the existing getInstance. AlgorithmSet gets toArray() and a getInstance(PdfValueBase, boolean) that delegates to getTagged.

Tests should pin down three things. Each string-capable tag produces the expected name type. An unsupported tag throws. A tagged object with explicit=false still decodes, treated as explicit.